Requests sent through the app's HttpManager go out without the logged-in user's token, while the account SDK's own requests carry it as the Authorization header. Endpoints that need the user's identity, such as the user-info query, can't authenticate these calls. HttpManager requests should carry the account's cached token the same way the SDK's requests do.

Right now HttpManager builds its Volley request as an anonymous subclass that overrides only caching behaviour: it keys the cache per URL and parameters, and on error it hands back any cached entry wrapped in a CacheVolleyError. It never sets headers, so whatever Volley's default getHeaders gives is all that goes out. Authenticated endpoints therefore see no token. The account SDK's requests already send the token in Authorization, so I'll mirror that. I'll override getHeaders in the same anonymous class, copy super's map into a fresh HashMap rather than mutating what super returns, and read AccountManager.get().getCacheToken() at send time.

The edge cases are a missing token or an empty token string. In either case I'll leave the header off rather than send an empty Authorization. That keeps logged-out calls as they are. The test should hit Api.QUERY_USER_INFO_URL through HttpManager.doGet and expect code "0" in the JSONObject. That shows the token is actually accepted, not just attached.